The network test installs the device's socket implementations on the JDK socket classes with its own inline code. The new TLS test and the TLS example need the same setup. It should live in one place that examples and tests share, so the installation cannot drift between them.

Today the @BeforeAll install in NetworkTest registers the factories itself. It sets Socket's impl factory and ServerSocket's socket factory to PlainSocketImpl::new. It sets DatagramSocket's factory to a lambda that wraps the IOException from new PlainDatagramSocketImpl into an IllegalStateException. It catches SocketException because another test class in the same run may already have installed them. The new TLSTest and TLSExample.main need exactly this setup. Copying it a third time would let the copies diverge, so I'm calling a shared NetworkExample.install() from the examples package instead.

NetworkExample.install() probably throws a wider exception type. That is why the test's install now declares throws Exception instead of IOException. The alreadyInstalled catch has to stay, because the JDK factories can be set only once per JVM. I still need to check that the shared method lets that SocketException through rather than wrapping it. The tests should show that NetworkTest and TLSTest can run in either order within one run.